The staff details screen's view binding class exposes a `staffDetailsList` field. It looks like its own RecyclerView, but today it is just another reference to the employee details list. Code that uses `staffDetailsList` therefore drives the wrong list, and the real staff details list in the layout is never bound. The binding should resolve the staff details list from the layout by its own id, like every other view. If that view is missing, binding should fail with the usual "Missing required view" error. Other binding classes have the same problem and need the same treatment.

Right now `StaffDetailsBinding2` takes every other view as a constructor argument. `staffDetailsList` is the exception: the constructor sets it with `this.staffDetailsList = this.employeeDetailsList`, so it points at the same RecyclerView object as `employeeDetailsList`. The static bind path never looks up anything for it. A caller who sets an adapter on `staffDetailsList` is really setting it on the employee list. The layout's own `staff_details_list` view, which `R.id.staff_details_list` refers to, stays untouched. The same pattern appears elsewhere, for example `attachmentsList` aliasing `rvWorkAttchments` and `recyclerView` aliasing `rv`, so I am fixing these bindings together.

One option is to keep the alias and document it. That would keep a field whose name promises a separate view. The other option follows the code's existing pattern: give the constructor a real `RecyclerView staffDetailsList` parameter at the end. In the bind method, set `id = R.id.staff_details_list`, resolve it with `ViewBindings.findChildViewById`, and `break missingId` when it is null. Then a missing view produces the same `NullPointerException` naming the resource as every other required view. I place the lookup after the existing ones, so the error still names the first missing view in lookup order. The comment about `rootLinear` being the root view stays as it is.

The constructor's signature changes, so every direct caller of `StaffDetailsBinding2` needs checking. Any layout this binding inflates must actually contain `staff_details_list`, or binding will now throw where it used to succeed. A test should inflate the layout and check two things: `staffDetailsList` is not the same object as `employeeDetailsList`, and it equals the view found by `R.id.staff_details_list`. A second test should bind a root without that id and expect the missing-view exception naming it.